When a PicEditData object is restored from a Parcel, the first path string is read into a local named cropPicPath and the second into originPicPath. That order contradicts the field each value ends up in. A comment papers over the mismatch, and another local is misspelled. The deserialization should be readable and correct on its face, so future edits do not swap the paths by accident.

Right now createFromParcel reads picId and then two strings. The first goes into a local called cropPicPath and the second into originPicPath. Both are passed to the PicEditData constructor by position in that same order, so the first string written still lands in the constructor's second argument. The doc comment says outright that this string "still ends up in originPicPath, whatever the local names say". Behaviour is probably correct today, but the names lie. Anyone who reorders the arguments to match the names, or adds a field, could swap the original and crop paths without noticing. The local fliterPicPathTemp is also misspelled.

I plan to rename the locals so the first string read is originPicPath and the second is cropPicPath. I'll pass them to the constructor in that order, fix the spelling to filterPicPathTemp, and drop the now-unneeded caveat from the comment. Read order and argument positions stay the same, so the parcel format is unchanged. I still need to check that writeToParcel writes originPicPath first. A round-trip test should write a PicEditData with distinct paths, read it back, and assert every field is equal, especially originPicPath and cropPicPath.